The audio I/O device tracks two bus references under the opaque names `first` and `second`. `first` is the output that cue and preview audio currently goes to. `second` is the output the user explicitly picked, if any. The accessors, listeners, change hooks, invariants, tests and example code all use these meaningless names. Every reader has to rediscover which one is the active output and which one is the user's choice. Rename the concept throughout to active output and chosen output, including the public getters, setters and listener methods callers use, so the code says what it means. Behavior must stay exactly the same.

Today `AudioIoDevice` keeps `first` as the bus audio is routed to and `second` as the explicit user selection. `setFirst` actually forwards to `setSecond`, so assigning "first" records a choice, and `onSecondChanged` then re-runs `selectActiveOutput`. That method applies `second` if it is set, and otherwise falls back through `findDefaultOutput`, with headphones before speakers before any other output. When a bus is removed, `onOutputBusRemoving` clears `second` if it held that bus and reselects if `first` held it. `checkInvariants` asserts that `first` is non-null whenever outputs exist and that both references point at listed outputs. None of this is hard to follow once decoded. The names are the only obstacle, and the existing comments already have to explain "first" as the active output.

I will rename rather than add wrapper methods with better names. Aliases would leave two vocabularies alive, and the old one would keep leaking into tests and docs. The fields, `apply*`/`set*`/`get*`/`*Handle`, the `on*Changed` hooks and the add/remove listener methods all live in the generated-looking base `AbstractPreference`. So the rename has to happen there and in this subclass together. Otherwise the `@Override` annotations on `setActiveOutput`, `onActiveOutputChanged` and `onChosenOutputChanged` will not compile. The parameter of the chosen-output hook currently carries the odd name `dirty`. It receives the previous value, so I will call it `oldChosenOutput`, matching how the base passes the old active output.

Other callers need updating too. `CueAndPreviewDestinationProperty` writes the field directly and calls the getter, setter, apply, handle and listener methods. The example prints the active output, and `AudioIoDeviceTest` and `BusCommandsTest` assert on the getters. Whatever backs `second`'s own accessors and listeners in the base class probably needs the same treatment. I still need to search the whole project for any remaining `getFirst`, `getSecond`, `firstListeners` or similar uses, including reflection or string references.

The edge cases are semantic and must survive the rename untouched. `setActiveOutput` must still store a choice rather than set the active output directly, while `selectCueDestination` still goes straight through `applyActiveOutput`. Removing the chosen bus must clear it before reselection, so the active output falls back to a default. Removing the last output must leave the active output null. The existing tests already pin these down. Headphones win over speakers over normal outputs. Deleting outputs in turn walks the fallback down to null and disables the device. Connecting a cue destination sets the chosen output and fires listener events. I only need those tests to pass under the new names with unchanged expectations.